The observation checklist home test suite only covers the "people I observe" side. Nothing checks the "My checklist" tab, where a signed-in user sees their own checklists. We want tests that sign in as alex from the program's start and cover two things. First, the tab shows his own seeded checklists: the open one at once, and the completed one only after "Show completed" is ticked, each with its due date and percent complete. Second, the list follows the chosen sort: due date latest first by default, and name A–Z when that sort is picked. Without these, regressions in the paged my-checklist screen go unnoticed.

Today the home test signs in, opens the More tab and taps "Observation checklist", then checks only the people-I-observe tab. The my-checklist tab pages alex's own checklists from the LMS into ObjectBox through the repository and the remote mediator. It sorts by due date latest first and hides completed ones by default. None of that is exercised. I want a helper, openMyChecklist, that builds on openChecklist. It waits for "Morgan Lee" so I know the home has loaded, taps "My checklist", and then waits for "Due 1/15/2027" so the paged list has actually reached the screen before anything asserts.

The first test is the O2 behaviour. Forklift safety walk-through (501) is visible at 40% complete, and Customer greeting checklist (502) is absent. After tapping "Show completed" I wait for 502 to appear, then check "Due 10/1/2026", "Completed" and "100% complete". Waiting rather than reading the screen once matters, because paging is asynchronous and a single read would race the load.

The second test pins the O3 rule. With completed shown, 501 comes before 502 under the default sort. Driving the sort options dialog through the screen driver would be fragile, so I set the sort directly on the view model. I reach MyChecklistFragment through the nav host's primary navigation fragment and its child fragments. Then I call setSortKey with a MyChecklistSortOption built from the name-ascending string and TaskSortOrder.NAME_ASC, passing 0 as the second argument. I then wait until 502's index is at least 0 and below 501's index. That bound also guards against 502 having vanished from the screen, since a missing entry would give -1. I should double-check that setSortKey has that signature.

For the test to reach checklistViewModel, the fragment's property has to stop being private, so I make it internal. The adapter becomes internal as well. The fragment and view model are also moving to Paging types: a Flow of PagingData of Observation, InitializeAction, SharingStarted.Eagerly and Timber logging. The view model exposes sortKey as a StateFlow. The eager sharing probably helps the list start loading without needing a collector first. The stub server's seed has to serve 501 and 502 with the due dates and progress these tests expect, and that still needs a look.